Our Volley requests pass the HTTP method as a bare integer 1. In the file downloader a "// POST" comment and a local variable stand in for a name, and elsewhere the literal is inline. Readers have to know Volley's numbering to see the verb, so the intent should be stated directly everywhere, with no change in behaviour.

FileDownloader builds the auth-key ApiRequest with a local `int method = 1`. It relies on a comment to say this means POST. The same literal appears inline in ApiRequests for courseExpandTemplate, courseTemplate, login, register and logout. The value is correct because Volley's Request.Method.POST is 1. The problem is that the literal hides the meaning, and a mistyped number would compile silently. I'll import com.android.volley.Request and pass Request.Method.POST straight into the ApiRequest constructor. The local variable and the comment go away because the constant names itself. Wrapping the constant in a project-level alias would only add another layer of indirection.

The compiled value is identical, so the blocking RequestFuture flow and its ExecutionException handling stay as they are. Other request construction sites still need a look for the same literal. A test could capture the queued ApiRequest and assert getMethod() equals Request.Method.POST.